ImageRevealListener, along with several other listeners and callbacks, passes visibility as bare numbers such as setVisibility(4) or setVisibility(0). A reader has to remember which number means visible, invisible or gone. That makes it easy to misread whether a view keeps its layout space, and that distinction matters in the carousel reveal animation and the editing panels. These call sites should read plainly, and their runtime behaviour must stay exactly the same.

In ImageRevealListener, onAnimationEnd copies animImage's drawable into previewImage and then hides animImage with setVisibility(4). On the mode 0 path it also resets panel to x 0 and hides it the same way, before calling advanceCarousel. onAnimationStart shows animImage with setVisibility(0), and in mode 0 it shows panel too. The values 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Replacing each literal with its constant changes nothing at runtime, and it makes the INVISIBLE-versus-GONE choice readable. That choice matters here because the hidden views keep their layout space between slides. I'll import android.view.View, which this file doesn't have yet.

Wrapping visibility in a small helper would be no clearer than the framework constants, and it would spread a new abstraction across many files. So I'm only substituting constants. I have to map each value carefully. TaskActionCallback and AIFillClickListener mix 8 and 4 on neighbouring lines, and keeping the INVISIBLE and GONE distinction exact there is the whole point. setBackgroundColor(0) in ClickHandler is a colour, not a visibility, so it stays as it is. The same substitution applies to TextRevealListener, RemoveActivityCallback, ClickHandler, TaskActionCallback and AIFillClickListener, adding the View import wherever it's missing. The comment in AIFillClickListener that says "(4)" should lose the number. Behaviour doesn't change, so no new test is needed. Existing UI checks should still show animImage and panel hidden after each reveal and the history layouts keeping or dropping space as before.